CityLocator and LocationHelper talk to the Baidu location library through short, meaningless names such as b_2, e_2, a(), e(), d() and n(). Nobody can tell which call does what. The calls should use the library's real, readable API so the location and city-code code can be read and maintained safely.

Right now CityLocator.locate() builds a LocationHelper and registers an anonymous b_2 whose a(BDLocation) callback stops location. If the result is non-null, it reports loc.e() and loc.d() as longitude and latitude and saves loc.n() as the city code. Those single-letter accessors say nothing about what they return. The readable API has a listener interface BDLocationListener with onReceiveLocation, and getters getLongitude, getLatitude and getCityCode. I'll implement that interface and call those getters, keeping the argument order (longitude first, then latitude) and the stop-then-null-check flow as they are.

This only compiles if LocationHelper.registerLocationListener accepts BDLocationListener. So LocationHelper moves to it too: it switches to LocationClient and uses setLocOption, registerLocationListener, isStarted, start and stop. A few option calls in getDefaultOption still use letter methods, such as clientOption.a(true) and clientOption.d(false). Those need a look later. A test should check that the callback stops the helper, ignores a null location, and passes the longitude and latitude in that order.